CallService, the background service for one-to-one calls, no longer fits the rest of the app. It uses an older package for the activity pause/resume events and an older listener API of the message centre. Several Rx and permission calls use unclear method names instead of the libraries' real methods, and it reads a login flag under a name the prefs class may no longer have. Incoming calls, resume and refuse pushes, the pending-call check and the record permission prompt should all work again. Returning from the floating window to the call page should also no longer leave the remote video attached to the floating layout.

Right now the service registers three push handlers with MessageCenter: requestCall, onCallResume and onRefuseCall. It uses MessageListener and addListener with an onMessageReceive callback. The new ChatCallManger already imports MessageCallback from the same core message package, so the app's message API is MessageCallback. Its registration call is probably subscribe, with the callback onMessage. I'll switch all three handlers to that shape. Each keeps its tag string and this as the owner, and each handler body stays as it is.

The ActivityPauseEvent and ActivityResumeEvent imports point at a stubs package. These events now belong in the event package, so I'll move those two imports there. The other event imports, such as CallTimeoutCancelEvent, CancelCallEvent and CallEvent, stay on stubs. I still need to check that those classes really remain there. In fetchPendingCall, the guard reads UserPrefs.getInstance().loggedIn. The prefs field I expect to use is logged, so the early return for a logged-out user keeps the same meaning under the new name.

A few calls use single-letter or unclear method names. In the pending-call chain, the ApiObserver is passed to .g(...), and after the two-second floating-view timer there is a .c(...). Both should be plain Rx subscribe calls, with onNext and an ignoring error consumer for the timer. requestRecordPermission goes through a chain on com.yanzhenjie.permission with unclear names. IncomingFragment already uses the readable AndPermission API for the same RECORD_AUDIO request, with runtime, permission, onGranted and onDenied. I'll write it the same way: an immediate rationale that just executes, onGranted jumping to the call, onDenied showing call_record_permission_denied, and the existing Chinese rationale text. I considered routing the schedulers through the new RxSchedulers helper. I'll keep the fully qualified io.reactivex schedulers for now so this file only changes in what is actually broken.

There is one real behaviour bug. When the user returns from the floating window while the video is showing and remoteVideo is non-null, the code calls floatingView.getTXCloudVideoView() and throws the result away. The remote view therefore stays a child of the floating container. When the call page attaches it again, Android will probably reject a view that already has a parent. Calling removeView(remoteVideo) on that container matches what the following comment already describes for the local view. The null check on remoteVideo stays as it is.

Edge cases: if getTXCloudVideoView() can return null at that point, the new call would throw. I need to confirm the floating view always has its container when isVideoShowing() is true. The resume handler still ignores pushes while ChatCallActivity is on top or a call is running. The refuse handler still posts CancelCallEvent only when no activity is in front. My edits leave both conditions alone. The timer's swallowed error on dismissing the floating view also stays as it is.

A test should pin down several things. The service should compile against the current message, event and permission packages. Each of the three pushes should reach its handler under its tag. fetchPendingCall should return without a request when the user is not logged in. Denying RECORD_AUDIO on a resumed call should show the denial toast rather than open the call. Finally, going from the floating video window back to the call page should move the remote view across without a parent conflict, and the floating view should be dismissed about two seconds after entering video mode.